When the request for a product's more-detail description cannot be sent (bad arguments or a request failure), the description screen logs the error and nothing else. It stays stuck in whatever state it was in. It should show the error state with the reload button so the user can retry.

Today, MoreDetailDescriptionFragment builds the params with productId and calls HttpRequest.doPost inside a try block. The ArgumentsException and RequestException catches only log and print the stack trace. The comment above them says plainly that the view stays in its previous state. If the request never goes out, ProductDetailMoreResult never gets a callback, so nothing ever moves the screen off its loading state.

The fragment already has setView for switching its states. I'll call it from both catches with the same arguments the failure path probably uses elsewhere: View.VISIBLE, View.GONE, View.VISIBLE, View.VISIBLE, with the text "描述信息获取失败". That shows the error message and the reload button, and it still needs a quick check against the response-failure branch. Putting the call in each catch means the callback path is left alone. InvestmentAmountActivity shows a failure in each of its own catches too: setView with "连接服务器失败" in one pair, and a dialog dismiss plus a toast in the other. A test should point the request at an unreachable base URL, open the description, and assert that the failure text and reload button are visible.